When I choose Log Out and then Upload Now, uploads stop working after the server turns down one attempt. This happens whether the server refuses the batch, for example because the session token is unknown to it, or refuses the photo itself. Later Upload Now taps never upload anything, even for a good photo. The same thing seems to happen when the upload service is torn down and started again: binding to it does not reach the live service. A rejected attempt should not block later ones. Otherwise a user can be left with photos stuck in the queue.

I first need to see how `PhotoUploadService` tracks whether an upload is running and how `PhotoUploadBinder.getService()` picks the instance it returns. The symptom is that Upload Now does nothing after a failure. That points to state that the success path resets and the failure callbacks do not. The service logs `onBatchCreationFailed` when the batch is refused and `onUploadFail` when a photo is refused, so those two paths are where I expect the reset to be missing. That still needs a look.

The binder side looks related. If `getService()` hands out a shared reference, not the service it belongs to, then after a service is destroyed and a new one is created, a caller binding to the new one can be handed a dead instance, or whichever one was set last. I would rather each binder return its own enclosing service. The other option is to keep a shared reference and set and clear it carefully in `onCreate` and `onDestroy`, but that is easier to get wrong when instances overlap. I will also check that `onDestroy` releases whatever marks an upload as in progress, so a new instance does not inherit it.

For the failure paths, both refusals have to end the attempt cleanly: clear the busy state, leave the photo queued or marked so it can be retried or removed, and let the next Upload Now start fresh. One edge case is a broken photo that keeps failing. It should not stop later photos once it is removed. Another is a refused batch, which should not leave a half-created batch that the next attempt tries to reuse. I am not certain how the lifecycle fields are set on failure, so I will check them.

The first test drives this through the UI. It waits for the first sync and queues a photo whose bytes are not a picture. It then swaps the logged-in user's `auth_token` from `CacheManager` to "revoked" and taps Upload Now until `onBatchCreationFailed` is logged. After restoring the token, it taps again until `onUploadFail` is logged. Finally it deletes the broken photo, queues a real JPEG, taps Upload Now once more, and expects `LIFECYCLE_UPLOADED` within the 20000 ms limit. Waiting on `ShadowLog` entries for the "PhotoUploadService" tag shows each failure really happened before the next tap, so the test pins the reset on each path and not just a lucky ordering.

The second test builds a service with Robolectric without creating it. Through its binder it destroys the service that binder hands out, which is the running one. It then sets up a fresh service and asserts with `assertSame` that this new service's binder returns that very instance. This needs imports for `Robolectric`, `ShadowLog`, `User`, `CacheManager` and `PhotoUploadService` in the test class.